Several Robolectric test classes that extend ServerTest each carry their own identical routine for logging in through LoginActivity's form. Every copy has to be kept in sync whenever the login screen changes. All server-backed tests should share one way to log in, so that future tests can reuse it.

LoginTest has a private logIn(email, password) helper. It builds LoginActivity with Robolectric, fills login_email and login_password, ticks login_recordar_password, clicks login_button, calls finishBackgroundWork() and returns the activity. AgendaTest's loggedIn() and NetworkingTest's login() repeat the same steps inline with EMAIL and "congreso2022". All three classes extend ServerTest, so that base class is the natural place for one protected logIn. I keep the same signature and return value so LoginTest's callers don't change. AgendaTest and NetworkingTest can simply call logIn(EMAIL, "congreso2022") and drop the returned activity.

A general test utility class would also work. But the helper only makes sense with the local EventServer running, and ServerTest already starts and stops that server. Putting it in ServerTest keeps that dependency explicit. Afterwards, any imports in the subclasses that are no longer used (CheckBox, and Robolectric where it isn't needed) should go. Existing tests should pass unchanged.